When a user applies a valid coupon on the bank-selection screen, the displayed prepaid price drops. For example, a six-month plan shows 168,000 تومان instead of 240,000. But paying by card then opens the gateway page, which records the unpaid invoice at the full tariff price. The user sees one amount and is asked to pay another, so the coupon has no real effect on card payments.

The card payment should carry the applied coupon through, so the invoice matches the discounted price. A payment made without a coupon should still be invoiced at the full price.

Today `PaymentFragment` reads `bank`, `prepaid`, `title` and `mode` from its bundle. For mode 5, and the case that falls through into it, it builds `returnUrl` from the invoice code, bank type, title, user id and mode. Nothing about the coupon reaches that URL. The coupon is applied only for display on `ChooseBank`, which updates `text_prepaid`. The gateway page therefore works from the tariff alone and records the undiscounted amount.

I could send the discounted `prepaid` figure along. I'd rather pass the coupon code itself. The server already knows the stored coupons and which tariff is being bought, so it can work out the amount from the code. That keeps the pricing decision in one place instead of trusting a number the app computed.

So the fragment reads the code from the bundle, defaulting to empty. When it is non-empty, the fragment appends it as a `/cpn/` segment, passed through `Uri.encode` so that odd characters don't break the path. An empty coupon leaves the URL exactly as before. The mode 2 linkshop URL is left alone.

Several other places still need work or a check:
- Whatever launches the payment from `ChooseBank` must put the accepted code into the bundle. It should be only a code the server confirmed, not the raw text of a rejected attempt like "NOPE"; this needs a look.
- The server route, and the test's fake server, probably need to accept the new segment and apply the discount when creating the invoice.

The existing test covers only the price shown on screen, so I'll extend it to follow the card flow to the end. The user applies "PAYIZ1405" to the six-month tariff, pays by card, and the test opens the resulting gateway page as a browser would. It should find the page reporting "unpaid", and invoice 1 stored unpaid with amount 168000.

A fresh `ChooseBank` for the same tariff with no coupon must then produce invoice 2 at 240000. That pins down that the coupon does not carry over into a later payment where it wasn't applied.